The generated application component wraps every scoped binding with `d_2.a(...)` from `dagger.internal`. It is unclear what that helper is, and it is not the memoizing provider that the Dagger runtime normally supplies. Bindings such as the Realm store, Retrofit, OkHttp, the preferences store and the user repository are meant to be created once per component and then shared. The component should build against the standard Dagger runtime, and each of those bindings should yield a single instance on every call. That instance must be created safely even when several threads ask for it at the same moment.

Right now `initialize` in `DaggerApplicationComponent` wraps most bindings in `d_2.a(...)`. That covers the Calligraphy config, the SharedPreferences store, the preferences store, Gson, OkHttp, Retrofit, the API service, the Realm store, storage, the user repository and the data component. `appNameProvider` and `baseUrlProvider` take their factories directly. The import `dagger.internal.d_2` has an unclear name. I can't treat it as the runtime's scoping helper, so I have no assurance that these bindings are cached. What the class clearly intends is per-component singletons. The standard Dagger way to express that is `DoubleCheck.provider(...)`.

Caching matters a lot here because the underlying factories do no caching of their own. `RepositoryModule.get()` builds a new `UserRepository` on every call from its four providers. The comment above `realmStoreProvider` says `RealmStore` opens Realm in its constructor. If the wrapper does not memoize, every consumer of storage could open its own Realm and hold its own repository. The same would happen with the preferences store and a fresh OkHttp client and Retrofit instance. Later calls would quietly stop sharing state. The Calligraphy config is less critical, because `ApplicationImpl` injects it once and passes it to `CalligraphyConfig.initDefault`. It is still declared as a single instance, though.

I will switch the import to `dagger.internal.DoubleCheck` and rewrite each wrap as `DoubleCheck.provider(...)`. The set of wrapped bindings and every factory argument stay exactly as they are. I could drop the wrapping, but that loses the singleton behaviour. I could also write a small lazy holder inside the component, but that duplicates what the runtime already provides and departs from how a Dagger component is normally laid out. `DoubleCheck` uses double-checked locking. The first `get()` creates the instance under a lock, and every later call returns the stored value. That suits the concurrency case the comments describe: the Realm store is built on whichever thread first calls `get()`, and two threads racing on that first call must not both construct it. The existing comments about ordering (repository before `DataComponent`, `inject()` after `build()`, and app name as the preferences file name) remain accurate, so I'm leaving them alone.

Other parts of the project need checking too. Other generated factories or components may still import or call `d_2`, and each of those needs the same replacement. I'll search the whole project before assuming this is the only place. The build also needs a Dagger runtime dependency that provides `DoubleCheck.provider`; I'll confirm the declared version does. Unwrapped providers such as `appNameProvider` and `baseUrlProvider` stay as they are. They are cheap values and don't need caching.

A test should build the component with an `AppModule` and check several things. Two `get()` calls on the repository, storage, Realm store and Retrofit bindings should each return the identical instance. Concurrent first calls from several threads should still produce exactly one instance. Two separately built components should hold distinct instances, which confirms the scope is per component rather than global. Finally, after `ApplicationImpl.onCreate`, the injected `calligraphyConfig` should be non-null and equal to the component's cached config.